When the GPX download/processing service finishes, it reports "GPX_Service_Fin" with a success flag and an error text. Today that notification goes to the Main module, but the GPX result handling now lives on the setup page. The result, whether success or failure, has to reach the page that actually handles it. Otherwise the user gets no feedback when the GPX job ends.

In this service the resumable subs end in three places, and each one calls CallSubNew3 with `_main.getObject()` as the target and "GPX_Service_Fin" as the sub name. The first is the success path, which passes True and an empty string. The second is the failure path after the timing logs, which passes False and `_tmperr`. The third is the early error path after `_h_dl_gpx._release()` and `_endtimer()`, which passes False and `_sreturn`. The debug lines still read `CallSubDelayed3(Main, ...)`. With pages taking over the UI, the handler now lives on the setup page, so Main is probably the wrong receiver and the call silently finds no sub.

I will point all three calls at `_main._setuppage` so they use the page instance that Main holds, rather than a static module. I will not add a relay sub in Main, because that would add an extra hop for no gain. The arguments and the sub name stay exactly as they are. One edge case still needs checking: `_setuppage` must be initialized before the service can finish, or the call target is null. I also still need to confirm that the setup page really declares GPX_Service_Fin with a Boolean and a String parameter. A test should run the success path and both failure paths and confirm the page receives the flag and message each time.